The order-detail e-mail test never exercises the contacts picker. When it taps the people button, it intercepts the started activity and hands back a ready-made "people-email" result. A broken picker would go unnoticed: contact listing, name search, contact detail or address selection could all fail. I want the add-an-address path driven through the real picker against a small set of device contacts. It should check the sectioned list, narrow it by a search, open a contact and choose one of its addresses, then confirm that address is appended. The replace path can stay as it is.

Right now the people-button step in the e-mail flow cheats. After the tap it pulls the intent from `getNextStartedActivityForResult()` and calls `receiveResult` with a "people-email" extra of "dana@lakeside-mech.example". The test then checks that the positive button appends it to "luis@lakeside.example". That proves the order page merges whatever comes back. It says nothing about whether `PeopleActivity` can list contacts, filter them, show a contact's detail, or return the address the user taps.

To drive the real picker I need device contacts it can read. I'll register a small content provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I'll also grant READ_CONTACTS on the application's shadow, since the picker probably checks that first. The provider holds an in-memory SQLite database with two tables, contacts and data. Their columns are the ones the picker asks for: lookup, display_name, photo_thumb_uri and sort_key, then lookup, mimetype, data1, data2 and data3. `query` uses the URI's last path segment as the table name and runs the picker's projection, selection, arguments and sort order unchanged. I'd rather not hand-build cursors per query, because this way the picker's own SQL is what gets exercised. Whether the last segment really matches those table names for every URI the picker uses still needs a check against the picker code. `AccountPagesTest` currently imports the same provider machinery and `PeopleActivity`. The real-picker coverage probably belongs here, next to the flow that consumes its result, so that test sheds those imports.

The data is chosen to hit the edges. There are three contacts inserted out of order: Rosa Diaz, Anna Berg and Ross Ng. The list should sort and section them as "A\nAnna Berg\nR\nRosa Diaz\nRoss Ng\n", five rows including the headers. Searching "ros" should leave three rows, the R header and both R names. That shows the filter matches a prefix and that Anna's section disappears. Anna has no data rows at all, Ross has only one e-mail, and Rosa has a phone plus a home and a work address. So Rosa's detail shows "Phone\n555-0101\nMobile\nE-mail\n" followed by each address with its Home or Work label. That also checks that data2 maps to the right type label.

The flow is asynchronous, so I wait rather than settle blindly. I `await` the row counts after launch and after the search. After clicking position 1 (Rosa), I wait until the "people-det" fragment exists and the list shows "rosa@". I then tap the last detail row, the work address, and use `returnToMain(picker)` to deliver the result. After the positive button, the expected field becomes "luis@lakeside.example, rdiaz@work.example".

The second pick, the one that replaces the typed address through the negative button, concerns the order page's dialog rather than the picker. I'll keep the faked result there, renaming the local to `second` since `people` now holds the activity. The outbox assertion on "pat@lakeside-mech.example" stays.

I'll build row text with the shared `rowsText` helper that the other tests are moving to, instead of writing another local loop. The class comment should mention that the class also covers cart and group, e-mail and print.